Some names in the app are confusing. The logging setter is spelled `setEscdId` instead of using "esdc". The application exposes its device id as `getDeviceId_2`, which doesn't say what the id is. There is also an unused import. This cleanup should make the code easier to read without changing behaviour.

In `AdeoESDCApplication.onCreate`, the code calls `LoggingUtil.setEscdId` with the cloud id from `configurationService`. The call has to stay after that service is created. The id read during startup is returned by `getDeviceId_2`. That accessor feeds the activation call in `ActivateTask` and the uncaught-exception handler set up in `AdeoESDCApplicationHelper`. Its name hides that it is the device's unique id. The "_2" suffix is unclear and invites confusion with any other device-id getter. I'm renaming it to `getUniqueDeviceId`. I'm also fixing the setter's spelling to `setEsdcId` in `LoggingUtil` and at this call site. I'm keeping the call after the service is created. Finally, I'm dropping the `R` import, which this file probably no longer uses.

These are pure renames, so every caller has to move with them, or the build breaks. Renaming rather than adding aliases avoids keeping two names for the same thing. It's worth searching the whole project for other callers of both old names. Behaviour does not change: activation still sends the same id, and logging still gets the same cloud id. A compile plus existing tests are enough to cover this.